The privacy-protocol popup builds its message through calls on `SpanUtils` with short names that say nothing (`k`, `a`, `p`). Nobody can tell which segments end a line or where the text is finished. The code may not even match the calls `SpanUtils` really offers. The popup should keep its current text, line layout and three clickable policy links, but be built through clearly named calls.

Right now `PrivacyProtocolDialog` chains `SpanUtils.with(messageTV)` through `k`, `a` and `p`. From where they sit, `k` probably appends a segment followed by a line break, `a` appends plain text, and `p` finishes the builder and applies the result to the `TextView`. The names are unclear, so whether that reading is right still needs a check against `SpanUtils` itself. I'm moving to `appendLine`, `append` and `create`, which name those three roles directly. I'm keeping the chain shape rather than splitting it into separate span constructions. The existing comment depends on each `setClickSpan` attaching to the phrase appended just before it, and the fluent order keeps that pairing visible.

The segment order and strings stay exactly as they are. "用户协议、" keeps `userAgreementClickListener`, "用户隐私政策、" keeps `privacyProtocolClickListener`, and "儿童用户隐私政策" keeps `childAgreementClickListener`. The closing sentence still ends with a line break. A test should check that:
- the rendered text matches the current sentence order;
- each click span covers exactly its own phrase and calls its own listener;
- clicking a link does not dismiss the popup.

I should also confirm that building with `create` through `with(TextView)` still makes the spans clickable. That probably means setting a link movement method on the `TextView`.